The total-memory formatting in DeviceUtils rounds with a bare magic number (4) passed to BigDecimal.setScale. The intent, half-up rounding to two decimal places, is invisible without a comment. Readers should see the rounding mode named directly in the code, and the output should stay exactly the same.

Right now the method converts initial_memory from kB to GB by dividing by 1024.00 twice. It wraps the double in a BigDecimal and calls setScale(2, 4). The integer 4 is the legacy constant for half-up rounding, and the only way a reader knows that is the comment saying "mode 4". The int overload of setScale is the old style, and a raw 4 is easy to misread or mistype. I'll switch to the RoundingMode enum overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. That version means the same thing and names the mode. Once it does, the "(mode 4)" remark in the comment is redundant, so I'll drop it and keep the 1440284 kB to 1.37GB example.

Behaviour should not change. Both overloads round half-up to scale 2, and the result still goes through doubleValue() and gets "GB" appended. The early return of totalMem above this point is untouched. A test should check that 1440284 kB still gives "1.37GB", and should include a value that lands exactly on a half to confirm it rounds up.